The third step of the house-posting flow no longer matches the shared UI helpers it depends on. Its references to the listing model, to the toolbar title accessor and to the root layout-params factory are out of step with the helper API the other posting steps are moving to, so this screen would stop building. It should use the current API and behave as before: the same toolbar title, the same land-use forwarding and the same full-size root layout.

Right now `initViews` builds a `PropertyListing` from `data` and sets the toolbar title from `getActionLabel()`. It builds a second, land-mode instance over `new TreeMap<>(data)` so that `getLandSuitableUses()` cannot add or remove keys in `data`. The creation path gets its root `RelativeLayout` params from `ViewFactory.createLayoutParams()`. The sibling posting screens (step two, the remark screen and the video screen) are moving to `HouseEditModel`, `getPageTitle()` and other renamed `ViewFactory` and `ViewUtils` helpers. This activity has to follow, or it will not compile once the old names go away.

The fix is a straight substitution, not a wrapper or alias. Keeping `PropertyListing` alive only for this screen would split the posting flow across two model types. I swap the import and both constructor calls. I keep the three-argument land-mode constructor, the `withLandMode(false)` chain and the shallow `TreeMap` copy exactly as they are, so the comment about `mOriSuitableUses` stays true. The title comes from `getPageTitle()`. The root params come from `createRelativeMatchParams()`. I still need to confirm that this helper produces the same match-parent `RelativeLayout.LayoutParams` the old call did. I also need to confirm that `getPageTitle()` returns the text `getActionLabel()` used to return, and that `HouseEditModel` keeps the three-argument constructor and `getLandSuitableUses()` with the same meaning.

A test should check three things. The toolbar title matches the model's page title for both a house and a land listing. `suitableUses` is computed without adding or removing keys in `data`. The root view still fills its parent. `readIntentData()` must still run before `initViews`.